The purchase screen and several popups hide and show views by calling opaque helpers such as `i1_2.a` and `i1_2.b`, imported from a Google Play services internal measurement package. Readers cannot tell what these calls do, and the screens depend on a library's internals. The UI code should use helpers owned by the app, with names that say what they do.

In InAppPurchaseVer3Activity, `i1_2.a` hides the list fragment for premium users, and `i1_2.b` reveals the close button. I read `a` as making a view gone and `b` as making it visible. That reading comes from how the calls pair up elsewhere: the popups hide the close button and then show it again after a delay. Relying on `com.google.android.gms.internal.measurement` is fragile, because those internal classes can change between library versions. The names also tell a reader nothing.

I am replacing these calls with `ViewExt.gone` and `ViewExt.visible` from `app.util`. Across the purchase activities, popups, subscription fragment and scene sheet, the same job also covers `d1.z`, which becomes `ViewExt.toast`, and `i1_2.p`, which becomes `setTextColorRes`. Before I write `ViewExt`, I still need to confirm whether `gone` should use GONE or INVISIBLE, because layouts depend on that. A test should check that the list is hidden for premium users and that the close button is visible.